Three protected shortcuts in KeyboardHelper have names that say something other than what they do. getSuggester returns the primary keyboard view, isShifted returns the password-input flag, and isEditing refreshes the cursor context. Subclasses such as GestureHandler are hard to read and easy to misuse. Each accessor should be named for what it returns or does.

KeyboardHelper has thin final shortcuts over the service and the host. getSuggester() returns service.getPrimaryKeyboardView(). isShifted() returns service.isPasswordInput(). isEditing() returns host.updateCursorContext(). Their Javadoc already describes the real behaviour, so only the names are wrong. Someone calling isShifted() would reasonably think it reports shift state and branch on the wrong condition. I'll rename them to getPrimaryKeyboardView, isPasswordInput and updateCursorContext, so each matches the service or host method it forwards to. The bodies stay the same.

The same cleanup is going on elsewhere: InputController's fields and private getters, GestureHandler's velocity flags, and the getTouchEvent to getDirection change at the call sites. This rename belongs with those. Every subclass caller of the three old names must be updated, GestureHandler and NoOpHelper probably among them, and I still need to search for them. Behaviour does not change, so the test is simply that everything compiles and the existing gesture and suggestion tests still pass.